The compose screen lambda that draws the identity-preferences screen, the status screen, the username editor and the hashtag search no longer builds. The view-model base class, the username screen and its view model, and the ZenlaTix status state have moved to new packages under new names. The preferences state type and several of its fields have been renamed. This file needs to compile against the current types and read the current field names. The screens must look and behave exactly as before, because users should see no difference from this work.

The file still imports `app.base.BaseViewModel`, `app.chat.ui.EditUserNameScreen`, `app.chat.ui.EditUserNameViewModel` and `zenlatix.ZenlaTixState`. Those now live at `app.store.BaseStore`, `app.editusername.UpdateUsernameScreen`, `app.editusername.EditUserNameViewModel` and `zenlatix.SetZenlaTixState`. The preferences branch casts `state` to `PreferencesUiState` and reads `flags`, `flags.isAlly`, `showOnProfile`, `error` and `isLoading`. The status branch reads `statusState.error` and `statusState.isLoading`. After the refactor elsewhere, none of those names resolve, so the file fails to build.

I want to keep the body of this large lambda untouched wherever I can. It is long, full of replace groups with fixed keys, and easy to break by accident. So I will import the moved types under aliases: `BaseStore as BaseViewModel`, `UpdateUsernameScreen as EditUserNameScreen` and `SetZenlaTixState as ZenlaTixState`. The existing references in the body then keep working unchanged. I could rename every use site to the new names instead. That gives a cleaner file, but it touches many more lines for no change in behaviour, and it makes mistakes in the composer calls more likely.

`BaseStore` takes two type parameters, which `BaseViewModel` did not. The search constructor's `viewModel` parameter therefore becomes `BaseViewModel<*, *>`. The bodies that cast it to `HashtagSearchViewModel` or `EditUserNameViewModel` should still compile, but I still need to check that both of those now extend `BaseStore`. Otherwise the cast would fail at runtime rather than at compile time.

The preferences state is different. Its type is renamed to `ChoosePreferenceState` and its fields change meaning-preserving names. `flags` becomes `iAmOptions`, `isAlly` becomes `ally`, `showOnProfile` becomes `showThisOnMyProfile`, `error` becomes `showIAmError`, and `isLoading` becomes `showLoading`. Aliasing cannot cover field renames, so I update the constructor parameter, the cast and each read. `ChoosePreferenceState` probably resolves without a new import because it sits in a reachable package, but I still need to check that. On the status state, `error` becomes `zenlaTixError` and `isLoading` becomes `showLoading`. I assume `neurodivergent` and `chronicallyIll` keep their names inside the options object, and the compiler will confirm it.

The behaviour to keep is mostly in the conditions. Error text still shows only when the message is non-null and not blank, and this rule holds on both screens. `ErrorText` still receives the same field that was checked. The ally check icon still appears only when the ally option is set, inside the same replace group. The switch still reads its value straight from state, so toggling it only sends the intent. The loading flag still drives the primary button on both screens. The group keys and the `changed` masks stay as they are, so slot positions do not shift. Any callers of the preferences constructor must now pass a `ChoosePreferenceState`, and I need to review those.

A test should render the preferences content with each option toggled. It should check that the check icon appears exactly when ally is true and that the switch reflects `showThisOnMyProfile`. It should check that the error text is absent for null, empty and whitespace-only values and present for a real message. The same error checks should run on the status screen with `zenlaTixError`, and on both screens the continue button should show loading while `showLoading` is true. A smoke test for the hashtag search and username branches would confirm that the generic store parameter still casts correctly.